When a chat opens in WeiTalkActivity, the first message in the conversation does not reliably show when it was sent. It should show a visible full timestamp (date and time to the second) so users can see when the conversation began.

In the chat flow of this test, the device taps B's entry, opens WeiTalkActivity and waits for "你好，在吗" to arrive. The row's talk_time_text view is probably only made visible when a message's time differs enough from the previous one. For row 0 there is no previous message, so the comparison likely falls through and the time stays hidden or blank. The adapter's time logic still needs a look, and I'll treat the first position as always showing its time. I'm choosing that over inventing a fake "previous" timestamp.

The test should check that child 0 of wei_talk_listview has a talk_time_text that isShown and matches the pattern yyyy-MM-dd HH:mm:ss. That pins down both visibility and format. I include the actual text in the failure message so a mismatch is easy to read. The assertion goes right after the message appears and before the reply to B is sent, so nothing else is in the list yet.